Every Robolectric test class for the app's activities repeats the same setup: the runner annotation, starting the stub server once per class, and resetting it after each test. The setup should live in one place, so that new tests get it automatically and the copies cannot drift apart.

Today OrgContactsActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Phone.server(), and an @After that calls Phone.reset(). The blocks are identical. That is pure duplication, and a fix to the server lifecycle would have to be made in every file. I'll move these into an abstract base class in the app's root test package, holding the runner annotation and both hooks, and have each test extend it.

JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @After, so behaviour stays the same. The base class has to be abstract so it is not collected as a test with no methods. The per-file imports of After, BeforeClass, RunWith and RobolectricTestRunner become unused and go. The stubserver.Phone import stays, since the test bodies probably still use Phone. The existing tests passing unchanged is the check that the setup still happens.